The chat screen no longer lines up with the view model, repository and UI helpers it depends on. It reads and writes state, and calls helpers, under names that probably no longer exist there, so it likely fails to build. Separately, the raise-hand action shows its progress spinner from a background coroutine instead of the main thread, which touches views off the UI thread. I want the chat screen to build and behave as it does now against the current API. A missing profile picture should become an empty value rather than null, and the raise-hand progress UI should be updated on the main thread.

Right now `ChatFragment` talks to the view model using names like `raiseHandLiveData`, `userName`, `avatarUrl`, `chatRoomIdValue`, `introductionDone` and `showingStickers`. It calls `viewModel.repository.sendMessage(request)` and wraps the raise-hand progress UI in `launchOnDefault`. As far as I can tell, the view model, repository and UI helpers expose this state under other names now. I still need to confirm each of them in the project, but the fragment is probably the only side that has not caught up, which is why it stops compiling.

There are two ways to fix it. I could add aliases in the view model so the old names keep working, or I could point the fragment at the current names. Aliases would leave two names for each piece of state and hide which one is real. Since the fragment is the only consumer I am touching, I'll update its call sites. The mapping is mechanical. The raise-hand list moves to `messageLiveData`, and the identity fields become `displayName`, `avatar` and `chatRoomId`. The flags become `isIntroductionDone` and `isShowingStickers`, the send call becomes `sendChatMessage`, and the import and call switch to `launchOnMain`. I will also reword the comment inside the `messages` collector so it names the new flag.

Not every change here is a rename. `getStringExtra("USER_PROFILE_PIC")` returns null when the extra is missing. The property it goes into now seems to be non-null, so I'll use `orEmpty()` and let a missing avatar become an empty string. I'll update the comment above that block to say so, while keeping the note that the other extras go through `toString()` and turn into the literal "null". Whatever renders the avatar probably needs to treat empty as "no picture", and that still needs a look.

The dispatcher switch in `raiseHand()` also changes behaviour. The block sets elevation on `progressBar` and makes it visible, which is view work. Running it on a default dispatcher risks a wrong-thread crash or a silent failure, so `launchOnMain` is the correct helper, not just a rename. I'll check the rest of that coroutine body for blocking work that would now land on the main thread.

The name `messageLiveData` is unclear for something that holds a list of `ChatUserState`. Still, that list is what `removeRaisedHand`-style code mutates in place. It is cast to `MutableCollection<ChatUserState?>` and then reassigned to itself to notify observers. That pattern only works if the value really is a mutable list. The stage-data branch assigns an `ArrayList`, so that holds, but I'll check what the view model initialises it with. The same list is also read in `onResume`, the `raiseHandUpdates` collector, the `isVideoOn` collector and the stage-participant branch. All of those read sites have to move together, or the sheet and the selected publisher will read from a different source than the removal writes to.

A test should check a few things. The raise-hand sheet should reflect entries placed in the view model's list, and removing a user should drop that entry and notify observers. Launching with no `USER_PROFILE_PIC` extra should leave the avatar empty, not null. With `isShowingStickers` true, sending should store the trimmed input as `pendingMessage`, clear the flag and clear the input. The raise-hand spinner should become visible without a thread error.